On the order confirmation screen, the order list, cart IDs and gift/overseas flags are lost when the system destroys and recreates the activity, so the screen can come back broken. Separately, when health coins are frozen, the displayed total payable amount is not refreshed to the full order price. Both should be fixed so users see correct state and totals.

The activity currently saves orderGoodsList, cartIds, isGift and isOverseas only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called when the activity is declared with a persistable mode, so in the normal case nothing gets saved and restoration finds an empty bundle. I'll override the single-Bundle onSaveInstanceState as well, putting the same four values under the same keys, so whatever restore logic already reads them keeps working. I'll leave the persistable overload in place rather than remove it, since dropping it changes nothing for the common path.

In the branch where health coins are frozen, the switch is unchecked and made unclickable and the label set to "(已冻结不可用)", but tvOrderTotalPayMoney keeps whatever value it had. I'll set it to "¥" plus AppUtils.formatPrice(orderConfirmModel.getTotalPrice()) there. A test should rotate or kill the activity and confirm the list is restored, and check that the total matches the full price when coins are frozen.